The page size for paged lists is the hard-coded literal 20, repeated in many list screens. MarketAuctionBidFrg is one of them. To change the page size today, someone has to hunt down every copy and risk missing one, which leaves screens inconsistent. All list screens should take their page size from one shared place.

MarketAuctionBidFrg reads the auction id from its arguments. It then calls initRefreshHelper(20) and triggers the first refresh with onDefaultMRefresh(true), so every page request uses a limit of 20. The same literal shows up in LibraryPackageFragment, LibraryMomentFragment and AMainMetaFragment. It also appears in SocialKolActivity, which calls mRefreshHelper.init directly, and in MarketActivity, which passes a GridLayoutManager as well. The value is duplicated, not actually specific to any one screen.

I'll point each of these at MyCdConfig.LIST_LIMIT in com.lw.baselibrary.appmanager, a class the library already provides. I won't add a per-base-class default in AbsRefreshListFragment, because activities and lazy fragments call RefreshHelper.init themselves and would not pick it up. The constant should probably equal 20 so nothing changes at runtime; that needs a check. It's also worth searching for other init(20) calls, and for comments that say "20", which go stale if the constant later changes. A test should confirm the bid list still requests the same limit as before.